The swipe-gesture handler in the video player's touch handling is hard to read. It measures finger travel using cryptically named locals, `ww` and `hw`, and passes bare numeric axis indices to the history lookups. A comment has to explain what 0 and 1 mean. The code should say plainly what it measures so future edits to the brightness, volume and seek gestures are less error-prone. Behaviour must not change.

Today the move branch computes two ints. One is the current X minus the oldest historical value on axis 0, and the other is the current Y minus the oldest historical value on axis 1. The code compares their absolute values to decide between a vertical gesture and a horizontal one. A vertical gesture dispatches brightness on the right half of the screen and volume on the left. A horizontal gesture seeks forward when X travel is at least 20 and backward when it is at most -20. Only the names `ww` and `hw` and the literal axis numbers obscure this, and the comment exists mainly to decode them.

I'll rename the two values to `travelX` and `travelY` and pass `MotionEvent.AXIS_X` and `MotionEvent.AXIS_Y` instead of 0 and 1. Those constants are 0 and 1, so the lookups are unchanged. I'll trim the comment so it no longer explains the axis numbers. I won't refactor the dispatch logic or switch to `getHistoricalX`/`getHistoricalY` for the travel computation. That would widen the change beyond naming, and the try/catch that drops the event when a history lookup throws should stay exactly as it is. The comparisons, the ±20 threshold and the argument order to the dispatchers stay the same. Existing gesture tests should pass untouched. Any new test would only need to confirm that mostly-vertical travel still routes to brightness or volume by screen half and that horizontal travel seeks in the right direction.